Opening a repository gives its callers no signal when the work is cancelled or when an underlying process fails. Callers cannot tell a user's cancel from other failures. Cancellation should propagate out of repository opening as its own outcome, as blame now does.

Today `openRepository` declares no checked exceptions. Its body runs inside a try block, so a cancel or a process failure can reach the caller only in some form the method has chosen. I want it to declare `ProcessException` and `Cancellation` so both reach callers unchanged. That probably means `Cancellation` is a checked type. If so, every caller of `openRepository` has to catch or declare it. I still need to go through the other call sites, since any that don't compile will show themselves.

The hard part is `execute`. It overrides the `RepositoryTask` method, which declares only `ProcessException`, so the override cannot add `Cancellation` to its throws clause. Changing the base signature would ripple through every task subclass. Wrapping the cancel inside a `ProcessException` would lose the distinction I want to keep. So I mark `execute` with Lombok's `@SneakyThrows` and let the cancel pass through, as `BlameProvider` does. A test should cancel the token while a repository is opening and check that `Cancellation` reaches the caller of `execute`, not a `ProcessException` or null.